The audio focus listener checks raw numbers (-1, -2) to decide when to stop playback, and it copies a field into a local variable for no purpose. That makes the code harder to read and to check. Use the platform's named focus constants and access the field directly, with no change in behavior.

At present, onAudioFocusChange copies this.session into a local AudioPlayerController. It then compares focusChange against -2 and -1, which a comment explains are AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. Either value calls stopWith("ended", null). Duck-able losses and focus gains are ignored. The number literals are why the comment is needed at all. The copy to a local adds nothing, since the field is read only once.

I'll compare against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AudioManager.AUDIOFOCUS_LOSS and call session.stopWith directly. The constants make the first comment sentence redundant, so I'll shorten the comment to say that both losses end playback and the other changes are ignored. The comparisons must stay the same: only those two values stop playback, and the ducking loss and the gains do nothing. The same kind of cleanup fits the other listeners and the service that use raw numbers or redundant locals. A test should fire each focus value and check that stopWith("ended", null) runs only for the two losses.